A chat row in AzjChatRowPaper can crash when a message attribute arrives as a String that isn't a whole number, such as an empty string or "750.5". Such values should be treated as 0 so the row still renders.

Right now `getIntValueFromObj` handles three input types. A String goes straight to `Integer.parseInt`, an Integer is unboxed, and a Long is narrowed. Null and any other type fall back to the initial 0. So a String like "" or "750.5" throws a NumberFormatException out of this helper. That probably brings down whatever rendering path is reading the attribute. The doc comment even calls this out as expected behaviour, but a bad value in the message payload shouldn't take down the chat row.

I'll catch NumberFormatException around the parse and return 0. That matches the existing rule for null and unknown types, so all bad input lands on the same default. I could try parsing decimals, but the helper returns an int, and 0 keeps things predictable. I'll leave the Long truncation as it is and update the comment. A test should check that "" and "750.5" give 0, "42" gives 42, and Integer and null inputs are unchanged.